The game icon binding exposes its image view under a name that doesn't follow the view's layout id, unlike what data binding normally produces. Code that expects the id-derived name can't find the field, and the mismatch makes the binding confusing to use. The image field should carry the id-based name, matching the other bindings.

GameIconBinding currently publishes the RoundedImageView from slot 1 as iconImage. It clears that view's tag in the constructor and passes it to setGameImageFromUrl together with the name text whenever the bean's fields are dirty. Nothing about that behaviour needs to change. The problem is only the field name. Data binding derives field names from view ids in camel case, so R.id.tv_ic in the quick-visit binding would map to tvIc, though that binding currently names it iconText. The image view's id is probably ui_game_icon_image, so the expected field is uiGameIconImage.

I could keep iconImage as an alias next to a new field. Two public fields pointing at one view would still leave the naming split, so a straight rename is cleaner. The rename has to reach the declaration, the constructor's assignment and setTag(null), and the setGameImageFromUrl call. QuickVisitGuideBinding gets the same treatment, renaming guideText, bodyText and iconText to tvName, tvGuide and tvIc, and its comments have to follow. GameAdapterTest reads the image's placeholder drawable through the field and must use the new name. Any other callers of the old names still need a look. The test should keep asserting that the placeholder drawable is present under the renamed field.